The chat input fragments no longer line up with the shared input pieces. The emotion keyboard helper, the voice record button and the loading fragment base class now use different names for binding the emoji button, setting up the soft-input mode, checking whether the emoji panel or keyboard is open, attaching the owning fragment and building the view. The AI input fragment still uses the old names, so the project won't build. It needs to work with the current API and behave exactly as it does today.

Today AiInputManageFragment builds its view in initView. After binding, it wires the emotion keyboard with bindEmotionView and adjustSoftInputMode, attaches itself to the record button with bindFragment in setupInputLayout, and in showMenu checks isEmotionOrKeyboardShown before it hides the emoji panel and keyboard. The shared classes appear to have moved to new names: setEmotionLayoutView, initSoftInputMode, isEmotionOrSoftInputShown, setFragment, and a createView hook on LoadingFragment. So these call sites point at members that are probably gone now.

I'll rename the calls in place and leave the logic alone. I could add old-name aliases to the helper classes instead, but that keeps two names for each operation. The other input fragments move to the new names the same way, so the aliases would buy nothing. The call order in the view hook stays as it is. The bound fields are still used only after ButterKnife.bind, and setupInputLayout still reads input_type after onCreate has set it. The input_type check that hides the menu button for any value other than 1 stays as it is. In showMenu, the emoji panel or keyboard still closes before the menu event is posted.

The same renames are needed in LiveplayerImputManageFullFragment, EmotionManageFragment and LiveplayerImputManageFragment. I should also search the project for any remaining initView overrides or old helper calls, because an override with a stale name would compile but might never be called. The first check is that the build succeeds. Beyond that, a test should confirm that showMenu hides an open emoji panel or keyboard before it sends the menu event, and that the view hook still runs so the keyboard gets wired.